The Compose solid-color brush class is referred to by the opaque name `V_2` in this span and across the text-paint, card, text-field and drawing code. That makes brush handling hard to read and search. It should be called `SolidColor` everywhere, with behavior unchanged.

In `DrawStyledLeadingMarginSpan`, the draw path branches on the brush type. When the brush is `V_2`, it saves the paint's color and alpha, works out an alpha override unless `alpha` is NaN, and draws. `V_2` is the solid-color brush, the same type `StyledTextPaint` turns into a plain color and the code in `AppUtils` builds from a `Color`. The opaque name hides that, so I am giving it its real name, `SolidColor`, and renaming the import and the `is` check here. I am doing a project-wide rename rather than adding a typealias or a local comment, because a second name for the same type would leave readers switching between two spellings.

Every other use has to move at the same time: imports, the `new` calls, the local in `CardContentLambda`, and the field and constructor types in `G_2`. Otherwise builds break. Some other opaque names, such as `w_2` as `State` and `TextFieldValue`, probably get the same treatment. This is only a rename, so no behavior should change. The existing draw tests for solid and shader brushes should still pass, and a check that a solid brush still takes the color branch would confirm it.